In SetMoneyActivity, the field holding the amount text from just before an edit is named `bbb`. The watcher uses it to put the old text back when the amount goes over the limit. That name says nothing about its job. It should get a name that does, to match the same rename happening across the codebase.

The field `bbb` is set in `beforeTextChanged` to `s.toString()`. In `afterTextChanged`, when the parsed amount is greater than 100000000, the code reads `bbb` into `old`, calls `setText(old)` and moves the cursor to the end. The Chinese comment above the field already says it holds the pre-edit text for restoring on overflow. The name should carry that meaning, so I'm renaming it to `textBeforeChange`, the same name DrawingsActivity uses for its matching watcher.

This is only a rename. Behaviour stays the same. That includes the no-op `d.substring(...)` call whose result is thrown away, which I'm not touching here. The field is package-private, so other classes in the package could in principle read it. I probably need to search the project for outside references before renaming, though most likely nothing else uses it. A test could enter a value over the limit and check that the earlier text comes back with the cursor at the end, both before and after the rename.